Registering a SavedStateProvider under a key that is already taken, or consuming restored state before it is available, does not fail clearly. Each case hands a message to an unclear helper. The second also returns null. Callers should get a proper exception, so that misuse fails at the call site.

Right now registerSavedStateProvider walks the registry's linked list. When the key is new it appends a node and bumps the count. When the key is already present it passes "SavedStateProvider with the given key is already registered" to d6.a_2.e and returns normally. consumeRestoredStateForKey behaves the same way when restored state has not been marked available: it sends its message to d6.a_2.q and then returns null. It is unclear what those helpers do. Whatever they do, the compiler cannot treat them as ending the method, which is why the dead return null is there. A caller might read null as "no saved state" and carry on.

I'll throw directly instead. A duplicate key is bad input, so it gets an IllegalArgumentException. Calling before super.onCreate is a call at the wrong time, so it gets an IllegalStateException. I keep both messages word for word. The return null goes away, and I fix the javadoc and the comment to match. Other classes carry the same kind of helper-call pattern and probably need the same treatment. Tests should register a key twice and expect IllegalArgumentException, with the registry count unchanged. They should also call consume before state is restored and expect IllegalStateException with that exact message.